When creating a new product, a user can open the bulk-unit (散装单位) picker, add a unit with "+", pick it, and expect it to be saved on the product. This flow has no test coverage. We need coverage that an empty unit name is refused with a message, and that a newly added unit can be picked, shows on the form, and ends up on the saved product.

GoodsAddActivity opens GoodUnitActivity when tv_sunit is tapped. The picker shows units in the gv_start grid with a "+" entry for adding one. Today nothing checks the whole round trip. That covers refusing a blank name, the new unit appearing in the grid, tapping it to return a result, the form showing it, and saving writing it to the Goodsinfo row's sunit. I'm adding that test next to the existing colour-dictionary test in GoodsTypeActivityTest, reusing its helpers newProduct, enter and save, plus the SignedIn utilities clickText, dialog, until, texts and idle.

The picker is a separate activity started for a result. So I catch the started intent and build GoodUnitActivity from it with Robolectric. Then I pass its result intent back with receiveResult rather than driving a real activity stack. Adding a unit probably goes through an async or network path, so I wait with until() for "件" to appear in the grid instead of assuming it shows at once. The test should fix three things. First, the dialog text 请输入单位不能为空 appears for an empty entry. Second, tv_sunit reads "件" after the result comes back. Third, the first stored Goodsinfo has sunit "件". Other files may need changes so this flow works under test. I still need to check which.